The comments in the overview key listener still refer to methods as h_4() and y_7(), but the code calls getZoom() and getVisibleRect(). Readers cannot match the explanation to the calls. The comments should use the names the code actually uses.

The key handler switches on raw key codes. 109 divides the zoom by 1.25 and 107 multiplies it. The arrow codes 37, 39, 38 and 40 move the center by half of the visible rectangle's width or height, divided by the zoom. The comments explain this arithmetic correctly, with worked figures: 2.0 becomes 1.6 or 2.5, and 800 at zoom 2.0 gives a shift of 200. They name the methods h_4() and y_7(), though. Nothing in this class calls those; the calls are this.overview.c.getZoom() and getVisibleRect(). The comments were probably written against older names and never updated.

I only replace the method names in the comments and leave the numbers and the switch as they are, since the arithmetic already matches the code. Other files have the same kind of stale comment, for example "new P" where the code constructs ConfiguredNodeRealizer. I fix those the same way. Behaviour does not change, so no test is needed.